In the Augmentation Nexus block, the local variable that carries the potion amplifier is called `beaconeffect`. That name suggests it holds an effect or effect ID, but it is the amplifier, where 0 means level I. The comment at the declaration already has to explain this, and every PotionEffect call passes the variable as its third argument, where the name makes it look like the wrong value. Please give the variable a name that says it is an amplifier, so the tier logic and the effect calls read correctly. Game behaviour should not change.

The nexus method declares two ints, `beaconTier` and `beaconeffect`. It then checks the two-high pillars at the four diagonal corners (±4, at posY+1 and posY+2) against four core blocks. Full tier-1 pillars give tier 1 with value 0. Tier 2 gives 2 and 1, the third tier gives 5 and 2, and the fourth gives 8 and 3. Missing or mixed pillars fall to the else branch, which sets both to 0. After that, each focus-block pattern check builds a PotionEffect with duration 1200 * beaconTier, and `beaconeffect` is the third constructor argument, which is the amplifier.

The trouble is only the name. "beaconeffect" reads like the potion being applied, yet the potion ID comes from the Potion field on each line. A reader following the calls could think the wrong value is in the amplifier slot. The comment at the declaration patches over this by saying the variable "is the amplifier". I'd rather the name say it and the comment simply describe what the value means.

I'll rename it to `beaconAmplifier`. It matches the `beaconTier` naming next to it and the amplifier role in PotionEffect. The other choice the code suggests is to leave the name and add more comments at each call site. That would mean repeating the same note across a long run of near-identical blocks, which is exactly what a good name saves.

The rename must reach every use in the method: the declaration, the four tier branches, the fallback else, and every PotionEffect call that passes it. Those calls cover swiftness, haste, strength, healing, jump boost, regeneration, resistance, health boost, absorption, saturation, slowness, mining fatigue, harming, hunger, weakness, poison and wither. Some effect blocks, such as fire resistance, step assist and nausea, probably don't use the amplifier at all, so they need no change. The declaration comment should say "beaconAmplifier is the amplifier" so it doesn't name a variable that no longer exists. It's a local variable, so nothing outside the method can refer to it. The compiler will flag any use I miss, since the old name won't resolve.

The edge cases are really about keeping behaviour the same. Every path through the if/else chain still assigns both variables before use, including the fallback that sets both to 0. The values per tier stay 0, 1, 2, 3, with tier multipliers 1, 2, 5, 8. I'm not touching the odd indentation in the tier-2 branch or the multipliers themselves. Nothing changes in game logic, only the identifier and the comment that mentions it.

A test should pin down that the applied effects are unchanged. With a full tier-4 pillar set and the swiftness pattern, the entity should get the movement-speed potion for 9600 ticks at amplifier 3. With tier-3 pillars it should get 6000 ticks at amplifier 2. With mixed pillars it should get no effect, because beaconTier is 0 and every guard requires beaconTier > 0. Checking one beneficial and one harmful effect, for example strength and poison, at each tier would show the rename didn't move the value into a different argument.